The viewmodel factory classes still depend on the unclear `q7` types `CacheFactory` and `ProviderWrapper` instead of the standard Dagger ones. The whole injection layer is moving to standard Dagger/javax types, so these factories need to match for consistency and readability.

Today `provide` in ActivityComponentFactoryImpl returns a `q7.CacheFactory` built by `q7.ProviderWrapper.create` around a new ActivityComponentFactoryImpl. The Javadoc says it wraps a single instance, and every createComponent call still goes through to the factory. That is the same contract Dagger's `InstanceFactory` gives. So I switch to `dagger.internal.InstanceFactory.create` and make the return type `dagger.internal.Provider`. I am not introducing a caching or double-check provider, because the wrapped value is already one fixed instance and only needs to be handed back as is.

This is a type migration, not a behaviour change. The construction of ActivityComponentFactoryImpl with its `ActivityViewModelsSupplierFactory` stays the same. The same swap happens in FragmentViewModelsSupplierFactoryImpl, and the other factories move from `db`, `q7` and `di` types to javax/Dagger types. Any caller of `provide` that stores the result as `CacheFactory` probably needs its declared type updated, which still needs a look. A test should check that repeated `get()` calls on the returned provider give back the same instance.